The gallery screen's fragment class is named MoreFragment2. That name says nothing about what it shows and is easily confused with MoreFragment. It should be called GalleryFragment everywhere it is referenced: code, comments and tests. Readers should be able to tell the home tabs apart at a glance.

The first home page shows a grid of other apps and the picture list, and the tests already call it "gallery". Yet its class is MoreFragment2, which sits right next to MoreFragment, the explore tab. I am renaming the class and its constructor to GalleryFragment and moving the file to match. Every reference has to follow: the pager adapter that builds the three pages, and the listeners and callbacks that hold a fragment field. Those listeners also use the old class name as a constructor parameter name, and I will change that to plain "fragment". The qualified GalleryFragment.this uses inside the class, the static DEFAULT_TAB and sortMoreData call sites, and the test imports and casts all need the new name too.

In this file nothing changes at runtime. Only the comment pointing to the shared width formula still says MoreFragment2, and a stale name in a comment misleads just as much as one in code. The same goes for the comment mentioning onResume in the hide-colored switch listener. Nothing new needs testing. The existing tests, such as the one asserting the primary pager item is a GalleryFragment, should compile and pass unchanged apart from the name.